The settings view model in app.ui.webview takes its saved state as an opaque `z0_2` type. Elsewhere the project refers to the same handle as `SavedStateHandle`. This makes the constructor hard to read and inconsistent with the other route-argument classes. It should use the readable `SavedStateHandle` name.

Right now `SettingsViewModel` imports `androidx.lifecycle.z0_2` and declares its first constructor parameter with that type. The parameter is already called `savedStateHandle`, and the null check uses that name too. Other classes such as `UserRouteArgs` and `CollectionRouteArgs` already take a `SavedStateHandle` and are moving from `.b(key)` calls to `.get(key)`. So this view model is the odd one out. The fix is to import `androidx.lifecycle.SavedStateHandle` and use it as the parameter type. The superclass `i1_2`, the other parameters and the null checks stay as they are.

I am only changing the type name, not the behaviour. I am not renaming `i1_2` here, because another settings view model is moving to name it by its full path, and that cleanup can happen on its own. The callers that build this view model, probably a DI factory, have to compile against the new type, so I need to check them. Any body code that calls short methods on the handle should also be checked and moved to `get` if needed. The test to keep is that building the view model with a real `SavedStateHandle` still works and that a null handle still fails the parameter check.